The About screen no longer builds after the phrasebook core classes were reorganised. The dictionary type it reads, the settings call it uses to decide which registration notice to show, and the accessor for the dictionary info fields have all been renamed or reshaped. The screen should compile again against the current core API and show exactly the same content as before: the trial or registration notice, the dictionary description, the provider line and the provider link.

Today `buildAboutHtml` takes the dictionary from `appComponent.getWordListManager().getDictionary()` and holds it as a `Dictionary`. It chooses between the trial notice, the unregistered notice and the registered branch with `Utils.isTrial`, `SettingsStore.isActivated()` and `Utils.isRegistered`. For non-Langenscheidt brands it pulls info fields 2, 12 and 13 in the interface language through `getInfo().getField(language, n)`. The core now calls the dictionary type `DictionaryReader`, and `BookActivity` already switches its `getDictionary()` return type to it. `SettingsStore` exposes `isRegistered()`, which the new `Utils` also uses. The info object is read with `getWord`. So this screen refers to names that no longer exist.

The change is purely mechanical. I swap the import and the local variable's type to `DictionaryReader`. I replace `SettingsStore.isActivated()` with `SettingsStore.isRegistered()` and keep the rest of that condition and its branch order as they are. I change the three `getField` calls to `getWord` with the same language and indices. I'm not wrapping the new API in adapters or keeping old names around, because the other screens are moving directly to the new names too. I still need to confirm that `getWord(language, index)` uses the same field numbering as `getField` did. If it doesn't, the description, provider and link would quietly show the wrong entries. `appendLink` also needs to accept whatever `getWord` returns.

Other callers of the old names need a look as well, since more files change with this. A test should pin down the HTML from `buildAboutHtml` for each branch: the trial notice, the unregistered notice and the registered case. It should also confirm that fields 2, 12 and 13 still appear in that order for non-Langenscheidt brands and are skipped otherwise.